Several screens call an action-bar method named `i()` that is unclear and does not express hiding the bar. The word-frame preview, order history, shipping address and tracking screens should hide their action bar properly. Shop endpoint URLs should also stop being fixed strings in each screen and resolve through one central place.

In this preview activity, `hideActionBar()` calls `getSupportActionBar().i()`. It is unclear what that does, and it does not read as hiding the bar. The intent is plainly `hide()`. The same call appears in the order history, shipping address and tracking details activities, so I'll fix all of them together. The price request in this file also puts the shop URL into the "url" param as a literal string. The same URL is repeated in the glass adapter, and similar ones sit in the log, lookup and tracking endpoints. Routing each through `ApiConfig.shop(...)` gives one place to control the shop base address. I'm keeping the literal as the argument instead of splitting it into base plus path, so each call site stays easy to read.

I still need to check that `ApiConfig` is imported here. The tracking activity needs a new import from the `Hepler` package, so this file probably does too. The request params stay the same apart from how the URL value is built. A test should check that the action bar is hidden on these screens. It should also check that the price request's "url" param equals what `ApiConfig.shop` returns for that path.